The cable/IoT selection dialog's loading helper no longer matches the naming used by the fragment and the document model. The fragment's section layouts, header view and close method, and the document's identifier accessor, now go by clearer names. The fragment's static helper accessors are also being renamed to the names the helpers already call. The loader still uses the old names, so the helpers and the fragment disagree. I want the loader brought in line, with identical runtime behaviour: same sections loaded, same preselection and restore, and the same toast and close when nothing is offered.

The loader runs five loads in parallel: packages, fees, hubs, and terminals twice, once into the terminal section and once into the summary section. When they finish, it either preselects carrier defaults or restores saved selections. For the SK group it preselects "트래커" items from the terminal section. For KT it preselects "LAN" from the hub section plus "플러그" items filtered by "2" from the terminal section. Restoring a saved selection puts package and fee documents into `selectedPackage` or `selectedFees`, and valvoria documents into `selectedItems`. Each fee and valvoria document is keyed by its id, and each document's row is found with `findItemView`. If both the package and fee containers are empty, it shows "현재 제공하는 상품이 존재하지 않습니다" and closes.

The problem is naming, not logic. The loader refers to `terminalLayout`, `hubLayout`, `packageLayout`, `feeLayout`, `summaryLayout`, `feeHeaderView`, `closeScreen()` and `getId()`. The fragment and the document types are moving to `layoutEquipment`, `layoutHub`, `layoutPackage`, `layoutPlan`, `layoutSum`, `summaryHeader`, `dismiss()` and `getPlanName()`. The loader already calls `getValvoriaList`, `findItemView`, `loadItemsInto` and `getContainer`, and the fragment's `access…` accessors are being renamed to exactly those names. Once that happens, the static calls line up, and only the field, method and getter references here remain stale.

I could keep the old names as aliases on the fragment, but that leaves two names for each section and invites drift. The sibling helpers, `ChildrenLoader`, `PackageListCallback` and `ItemClickHandler`, are switching to the new names in the same sweep. It is cleaner for this loader to do the same. I am keeping each mapping one-to-one: terminal becomes equipment, the fee layout becomes plan, summary becomes sum, and `feeHeaderView` becomes `summaryHeader`. The summary load still uses `IOT_TER`, and `FeeDoneTask` and `TerminalDoneTask` keep their names. `closeScreen()` becomes `dismiss()`. I still need to check that `dismiss()` does whatever `closeScreen()` did before, since it probably comes from the dialog base class.

The subtle part is the key. Restore code puts documents into `selectedFees` and `selectedItems` keyed by `getPlanName()`, and it looks rows up by the same value. Elsewhere, the package child request sends `getPlanName()` as `cd_high_idx`, and `PackageListCallback` looks up the package row by `product.getPlanName()`. That only works if `getPlanName()` returns what `getId()` used to return, and if rows are still tagged with that value when they are built. I believe this is a rename of the same field, but I need to check the document class and the row-tagging code in the fragment. If the two differ, restoring finds no views and the selection maps end up keyed by the wrong value.

Other edge cases stay as they are. A null view from `findItemView` is still skipped before `setTag`. The empty-offer check still requires both containers to be empty, and it returns before `summaryHeader` is shown. The non-LG tab-title update is unaffected.

Anything else that still references the old fragment fields, such as the done tasks or `populateViews`, has to follow too. The compiler will flag those. A test should open the dialog for an SK carrier and a KT carrier with no saved selection, and confirm the same rows are preselected as before. It should restore a saved package, fee and hub/terminal selection, and check that the rows are found and the maps are keyed consistently. It should also confirm that with no packages or fees, the toast appears and the dialog is dismissed.